The event picker dialogs and views still read document scans through a project-local ScanResult wrapper. That wrapper lives in several differently named packages and has no shared source. Scanned documents should be handled directly as the ML Kit document scanner's own result type throughout the pickers. Scan capture should keep working as it does now, and the code should not depend on the scattered wrappers.

Today, when a scan activity returns and the result code is RESULT_OK, NoteEventPickerDialog.onScanDocumentTaken calls ScanResult.fromIntent on the returned data. If the result is non-null it passes it to noteEventPicker.onScanDocumentUriTaken. The other picker dialogs do the same. The imports point at scan.ScanResult, scanner.ScanResult, scanning.ScanResult, docscan.ScanResult and app.scan.ScanResult, so the wrapper type is inconsistent across files. The scan comes from ML Kit anyway. I'll use GmsDocumentScanningResult.fromActivityResultIntent instead, which is nullable like before, so the existing null check and ?.let guard still apply.

This is a type change, not a single call swap. Every picker view's onScanDocumentUriTaken signature has to take GmsDocumentScanningResult, and MediaManagerView.onScanDocumentUriTaken probably has to as well; I still need to check that, along with any code that reads pages or a PDF out of the result. A cancelled scan or a null result should still be ignored. A test should check that a RESULT_OK intent reaches the picker and that a null or cancelled result does not.